When scrolling to the bottom of the video list, the next page of videos can be requested several times over. The scroll listener fires on every scroll change, and while a request is still in flight the bottom condition can hold again, so the page number jumps ahead and pages get skipped or loaded twice. Only one page request should run at a time. Separately, when generating a share link fails, the error is silently ignored and sharing proceeds with a null URL; the failure should be logged instead.

Right now the nested scroll listener computes diff from the last child's bottom minus the scroll view's height plus scrollY. It increments page and calls getData() whenever diff is 0 and end is less than count. Nothing records that a request is pending. Because the listener runs on every scroll change, a fling or a small bounce at the bottom can pass the check again before the response arrives. That bumps page more than once.

I want a simple in-flight guard, a boolean set just before page += 1 and checked in the condition. The guard has to be cleared on every way a request ends. A success arrives through the webinarVideosLiveData observer, so I reset it there. Failures come through onFailure, onShowToast and noInternet, which today only hide the ProgressBar. I reset it in all three so a failed load does not block paging for good. A debounce or time-based throttle would be an alternative, but it still depends on timing, while tying the flag to request completion is exact. I still need to check whether getData() can return without calling any of these callbacks. If it can, the flag would stay set.

For the share callback, generateShortUrl currently discards the BranchError and always shares when shareDesc isn't empty. I plan to log the error with Timber and skip sharing when an error is present. A test should scroll to the bottom repeatedly during a pending load and assert that page advances by one. It should also check that paging resumes after a failure callback.